SearchQueryHandler still depends on opaque short-named types: an observer interface `o` with a callback `a`, and a scheduler reached through `a.a()`. It should use the standard AndroidX lifecycle Observer and RxAndroid's main-thread scheduler, so the handler is readable and compiles against the real libraries.

Today SearchQueryHandler implements the unclear interface `u.o.o`, and its callback is `a(Object)`. The callback casts the value to a String and ignores null or empty queries. Otherwise it unsubscribes the current sections, turns the overlay on, starts `contentSource.search(queries)`, and observes on `h0.i0.b.a.a()`. Those names tell a reader nothing, and they tie the class to types that other code is already leaving behind. FeaturedLoader is moving to `androidx.lifecycle.Observer` in the same way, and ModulesContainerFragment is switching to ViewModelProvider, `observe` and `setValue`.

The fix is to implement `Observer`, rename the callback to `onChanged`, and observe on `AndroidSchedulers.mainThread()`. The query logic and subscription handling stay exactly as they are. I am keeping `Observer` raw with an Object parameter so the existing String cast is not touched. Making it generic would be neater but is not needed here. The fragment now registers the handler through `error.observe`, so the method name must match what LiveData calls. A test should pin down that an empty or null value leaves the sections and overlay unchanged, and that a non-empty query delivers its results on the main thread.